The README lists several rider tools, and the rider tools test class covers TestRider, VIPEndowment and NewRiderSpec, but TestVIPPremium has no test. Nothing checks that it still writes its VIP premium table with each rider's values set beside the matching table row. Add coverage so a regression in that output gets caught.

RiderToolsTest already runs README tools through Tools.out and inspects what they print or write. For example, VIPEndowment with age 65 and a 20-year term has to report "Insure Year : 15". TestVIPPremium is a README rider tool too, yet it is not exercised at all, and the class doc comment lists only three tools. I'm adding a test that runs TestVIPPremium.main with no arguments. It then reads back viparray.txt through Tools.take, which I assume returns the file's lines, and asserts that particular semicolon-separated rows are present.

The test should pin down two things. One is a priced row, the Thai-coded rider 3, male, class 1, age 30, term 1, with 000002640 in both premium columns. The other is a row whose premium is zero with the XXXXXX placeholder, rider 5, female, class 2. That covers the normal case and the no-premium edge. I'm using contains rather than line positions so the check doesn't depend on row order. On failure the message prints the first line as context. I'm also updating the doc comment to name TestVIPPremium and shorten VIPEndowment's name.